The Yandex map fragment can throw when its map view or location button is asked for before its view exists or after the view is destroyed. Callers should get "nothing" instead of an exception. The report maps should also find the location button under the name they already expect.

Today getMapView() goes straight to requireView(), so any call before onCreateView or after onDestroyView throws. getSelfLocationButton() tries to guard this by returning null when context is null. But a fragment can still be attached while its view is already gone, and in that window requireView() still throws. The guard checks the wrong thing. I'll turn both into nullable Kotlin properties that read from view?, keep the context check, and document when each one is null. The report maps' YandexMapWrapper looks for currentLocationBtn, so I'll add it as a plain alias of selfLocationButton rather than a second lookup.

The OSM fragment is becoming a property too, but its mapView stays non-null on requireView(). Making the Yandex one nullable is a deliberate difference. Kotlin callers of the old getters need updating, and Yandex callers must handle null. Tests should check that mapView is null without a view and after onDestroyView, that the button is null both when detached and when attached without a view, and that the alias returns the same object.